A daily workout reminder set for midnight shows the wrong time in Settings → Notifications → Push. It should read "12:00 am", as users expect, and not a malformed hour. The push list needs to show midnight reminders correctly.

Today getFormattedHour in CalendarUtils checks hour == 12 for "12:00 pm". Every other hour below 12 falls through to "$hour:00 am". A reminder stored with time 0 therefore comes out as "0:00 am", which is not a time anyone writes. The cause is only that midnight has no case of its own. The fix is an explicit hour == 0 branch that returns "12:00 am", placed before the generic hour < 12 case. I'm choosing that over arithmetic like hour % 12 because it keeps the existing 12 → "12:00 pm" behaviour and the other strings exactly as they are.

The test belongs with the settings jobs, as job 74. It sets the workout_reminder preference's time to 0 in default_notification_preferences through the backend. Then it opens notifications_container and then notification_push. It asserts that the screen contains the daily_time string built from "12:00 am". This pins the midnight boundary through the real UI path instead of calling the formatter directly.